The player stats lookup in the party commands builds its request against a hard-coded API base URL. I want it to use the project's shared API endpoint setting, so the stats service address is defined in one place and a change to the endpoint reaches this command without another code edit.

Right now fetchPlayerStats puts together its URL from a literal base string, then "/stats/" and the URL-encoded player name. It opens an HttpURLConnection with a GET and a 5000 ms connect timeout. The base string is duplicated here rather than drawn from a central place. Other managers in the same sweep are moving their User-Agent header to APIData.USER_AGENT, and APIData also has an API_ENDPOINT. So the fix is to import fenvera.pun.utils.APIData and build the URL from APIData.API_ENDPOINT plus the same "/stats/" suffix. The encoding and the connection settings stay as they are.

I keep the path suffix and encoding unchanged. One edge case is a trailing slash: if API_ENDPOINT already ends with "/", the URL would get a double slash, so that value needs a look. The endpoint may also not carry the same path this literal did, and that needs checking too. A test should assert that the built URL is exactly the endpoint followed by "/stats/" and the encoded name, including for names that need escaping.